The search screen, which finds articles (type 1024) or branches (type 1025) by keyword with pull-to-refresh paging, is hard to maintain and cannot be reached by route. Every call into the HTTP client, the router, the snackbar and toast helpers and the refresh layout goes through short, meaningless names that do not match those libraries' documented APIs. The screen is also not registered under a route name, so it cannot be opened as "search". It should build against the libraries' named public APIs and be reachable through the router as "search". The search, paging, error and login-expiry behaviour must stay exactly as it is.

Today SearchActivity picks its request by searchType. Case 1024 queries "/api/search/index" and case 1025 queries "/api/search/zuzhi", both with "keyword" and "page" params. Each callback parses a TextListBean or a BranchBean. Status 1 fills or appends to the adapter and returns early. Status -1 shows a toast and routes to "login". Any other status shows a plain snackbar with the server message. A parse failure shows an error snackbar. All of this goes through calls like com.zhouyou.http.a_2.c(...), request.b(...), ((c) request).a(new f<String>()), i.a("web").a(...).a(activity), p.b(...), SnackbarUtils.a(...).b(), and refreshLayout.a(), a(false) and b(). The refresh listeners are typed d and b_2, and their callback parameter is of type j. It is unclear what these names stand for unless I read them against the libraries, and they do not match the public APIs of EasyHttp, the chenenyu Router, blankj utilcode or SmartRefreshLayout. The class also has no route annotation, so Router.build("search") has nothing to resolve to. The search button in ServerFragment probably relies on that route.

The fix is to map each call to its named counterpart and register the route with @Route("search"). The network calls become EasyHttp.get(url), params(key, value) and execute(new SimpleCallBack<String>()) with onError and onSuccess. Navigation becomes Router.build(name).with(key, value).go(activity). Toasts become ToastUtils.showShort. Snackbars become SnackbarUtils.with(view).setMessage(...) followed by showError() or show(). The refresh layout imports move to the com.scwang.smart.refresh.layout packages, using RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener.

The mapping has to preserve behaviour exactly, so I need to be careful with the overloads. refreshLayout.a() is finishRefresh(). a(false) and a(true) are finishLoadMore(false) and finishLoadMore(true). The bare b() is finishLoadMore() with no argument, and it runs only on the non-success fall-through path. The snackbar's b() is the error style and its a() is the plain one. That keeps the server-message snackbar plain and the "服务器竟然出错了!" one styled as an error. Getting any of these wrong would silently change how the load-more footer ends or how a message looks.

I could chain the request into one expression instead, but I will keep the shared BaseRequest variable and the cast to GetRequest. The 1025 case reassigns the request declared in case 1024, because the switch body is one scope. Keeping that shape makes this a name-for-name translation, and it matches the sibling files going through the same migration, such as FollowListFragment. Restructuring the control flow belongs in a separate change. The listener bodies stay as they are: refresh resets pageNo to 1, load-more increments pageNo, and both call loadData().

Other code has to move with this screen. FollowListFragment, ServerFragment and MainActivity get the same migration, and MainActivity also gets a "main" route. The build probably needs the SmartRefreshLayout artifacts that provide the com.scwang.smart packages, including the header module for MaterialHeader, plus the router's annotation processor so @Route is picked up. Any layout XML that names the refresh layout by its old package still needs a look, because a stale class name there would fail at inflation rather than at compile time.

A test should pin down several things. The "search" route must open SearchActivity. A refresh must reset to page 1, and a load-more must request the next page. A network error must finish the refresh and fail the load-more. A success must finish both with success and replace the rows on refresh or append them on load-more. Status -1 must show the expiry toast and route to login. Any other status must show a plain snackbar with the server message and finish load-more without an argument. Clicking an item must pass "web_url" and "web_extra_voice" for articles, and "type" 115 with the branch "id" for branches.